The wizard page and panel classes each name their lifecycle callbacks differently: refresh, applySelection, save, load, onEnter, commit, isComplete, isReady, validatePage and so on. This makes the step contract hard to follow and to implement. Every page should expose one consistent set of callback names so the wizard can drive all steps uniformly.

In this panel, refresh re-initialises state and applySelection writes the combo choice back into the model. The item-state handler calls applySelection and then configures the range on model.shotCount. isComplete always returns true and getListener returns null. Sibling pages put the same roles under different names: finishStep, onExit, commit, save, load, populateChoices. The cause is that the shared page interface has drifted, or every class names its hooks its own way. I am settling on reset, onShow, onLeave, canAdvance and getObjectListener for every page.

Here refresh becomes reset. It is a re-initialisation, matching DelayTimeSelectorPanel, which calls it from its constructor. applySelection becomes onLeave, and the internal call in the item handler has to follow. Behaviour must not change; only the names do. Because of the @Override annotations, the compiler will flag any class I miss. The wizard controller that calls these methods probably needs updating too. A test should confirm that onLeave still writes the selection into the model and that canAdvance still returns true.